Several hand-written Moshi adapters, FanLetterPhotoJsonAdapter among them, import Moshi's internal Util class under the alias MoshiUtil. The other JSON code refers to it simply as Util. The adapters should call the class by its own name, so they read the same as the rest of the codebase and are easier to compare with one another. Parsing behaviour, error messages and the constructor lookup must not change at all.

At present the adapter imports com.squareup.moshi.internal.Util as MoshiUtil. It uses that alias in two places. The first is the null checks for width, height and url, which throw MoshiUtil.unexpectedNull with the field name, the JSON name and the reader. The second is the reflective lookup of the synthetic defaults constructor, which passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Nothing is broken. The alias is purely a naming inconsistency, and the sibling adapters (FanLetterSticker, SnippetVideo, Thumbnail) use the same alias, so I'm fixing all of them together rather than only this file.

I'll drop the alias and import Util directly, then rename each reference. Before doing that, I need to make sure no other class named Util is imported or declared in the same package of any of these files, because that would make the bare name ambiguous or shadowed. If there were such a clash, the alias would be the reason to keep MoshiUtil, so the package needs a check. The import order stays where it is in each file. The arguments to unexpectedNull and the constructor parameter list stay exactly as they are, so the masks and the newInstance call keep behaving the same.

A compile is most of the verification. Beyond that, a test should confirm that a JSON null for width still throws with the "width" names, and that an object that leaves out some fields still builds through the defaults constructor.